The camera (JPEG), PIR visualizer and audio plugins are currently commented out under the issue-9 markers, so they never show up in the shell. Users who want to see camera frames or PIR data, or hear alert sounds, have no way to do so. These three plugins should be imported and registered again alongside the others.

Right now PluginManager registers plugins such as SerialMonitorPlugin. The imports for JpegPlugin, PirVisualizerPlugin and AudioPlugin, and their register(...) calls, are commented out with "//issue-9:" prefixes. Because of that they never load. The fix is to uncomment those three imports and the three register calls in the same spots, under the existing "add Camera", "add PirVisualizer" and "add AudioPlugin" comments. That keeps the registration order as the file lays it out. The other issue markers (5, 7, 8, 10) are separate work, so I leave them untouched.

Registering AudioPlugin means something may now open sound clips, and it needs a sound device. The audio test runs against an ALSA null device, and src/test/resources shadows the five sounds with silent clips. I'm changing those clips to 50 * (code + 1) frames, so the test expects 200 for code 3. Code 9 is outside 0..4, so after it the list should still be 200.